This start screen extends a base class with an unclear name, h.b_2, and loads its picture through Glide methods with unclear one-letter names. It should be a standard AndroidX AppCompat activity using Glide's documented calls, like the other screens, so it builds and is readable.

Right now lanvavio3 extends h.b_2. In onCreate it calls r() and then g(R.drawable.icon) on the Glide request for pictureStart, with AdConfig.randomItemText() as the source. From how it is used, r() is probably the load step and g() the placeholder. lanvavio2, lanvavio8, lanvavio10 and lanvavio6 are moving to androidx.appcompat.app.AppCompatActivity and to load() and placeholder(). I am doing the same here rather than pointing the class at some shared base, because lanvavio8 and lanvavio6 are themselves dropping BaseActivity. I write the fully qualified name in the extends clause, the same way lanvavio2 and lanvavio10 do, so this file needs no new import.

The toast.MessageFactory.makeTimed call with its 5000 duration stays as it is. I still need to check that hideAd and any other members this class uses do not come from h.b_2. A test should confirm three things: the screen opens as an AppCompat activity, pictureStart shows the icon placeholder until the image loads, and the five-second message still appears.